The QR check screen no longer lines up with the host activity it runs in or with the libraries the rest of the app now uses, so it does not build and cannot be shown. Other parts of the app have moved to the Google Tasks and OkHttp types, the app's own ad callback interface, and the activity's safe-mode flag. This screen still calls accessors and types that do not exist there. It should work against those same pieces, with the same scan, check-progress, cross-promo and result flow as before. Until it does, the app's main QR check screen is unusable.

Right now the fragment talks to its host through calls that the host does not offer. In onViewCreated it asks getHostActivity() for getScannerUi(), isAdFree() and getIntentHelper(). Most progress and dialog strings come from getRemoteConfig().optString(...). It registers an AdCallbacks.Listener with onComplete and onFailed, and it types scan results as scanner.ScanResult. Meanwhile the activity keeps its intent extras in an IntentData object, and AdManager is moving from isSafeMode() to getSmEnabled() on the current activity. So this file is out of step on every one of those points and will not compile.

The fix is to line each call up with what the host and libraries really expose. The safe-mode check that turns incEnabled off becomes getSmEnabled(), which keeps this screen in agreement with AdManager, where the same flag forces forceCt off and can strip the ad IDs. Intent handling goes through getIntentData(), covering both the auto-open preview when getIntentCode() is non-null and isIntentCloseOnFinish() in onFinishedDialogOk. The message strings come from getMessages().optString(...), which I take to be the JSONObject of dialog text the activity holds. The remote config object itself is still read directly through MyApplication for crossPromoOnlyAfterNetwork and processWait, and that part stays as it is.

For ads, preloadInterstitials takes the app's AdCallback. onAdClosed carries the old completion logic: continue to process when canProceed, otherwise run the fallback when the check failed and no cross-promo is pending. onAdFailedToLoad sets crossPromoPending. Because this follows the interface the activity already imports, I prefer it to keeping a separate listener type alive just for this fragment. The early return when isRewardedReady() is false stays, so no listener is registered in that case. Scan results become com.google.zxing.Result. The code only calls getText() on them, for the dialog message, the URL intent and the clipboard copy, so the type change is narrow. In resetScanner, the scanner call with the unclear name orLVObVWDA becomes releaseResources(), and the null check on codeScanner stays.

One call is a real choice and not just a rename. There is no scanner-UI accessor on the host, so disabling scanning from onViewCreated has no target. What this top-level screen probably wants is to hide the action bar's up arrow, so I call setDisplayHomeAsUpEnabled(false) on the support action bar. The activity sets a custom title view there but probably leaves the up arrow alone, so I should confirm that. Scanning itself is still driven by scanButton, startScanner and resetScanner.

I still need to check that MainActivity really exposes getSmEnabled, getIntentData and getMessages as public methods with these return types, and that the AdCallback interface declares exactly onAdClosed and onAdFailedToLoad, so that the @Override annotations hold. getSupportActionBar() can return null if the theme has no action bar. The activity already calls it without a guard, so I will follow that.

A test should pin down several behaviours. With safe mode on, incEnabled ends up false. An intent code opens the preview dialog with qrCode set, and close-on-finish ends the activity from the finished dialog. An ad close with canProceed true moves on to processing, and a load failure marks cross-promo as pending. A scanned Result's text shows up in the dialog and reaches the clipboard. Finally, resetScanner releases the scanner and resets the button label to login_btn_scan.